The binding classes declare their constructors with an unclear type, `f2.l.f`, for the binding component. It does not match the androidx data binding API these classes work with. They should take the standard `DataBindingComponent`, so the bindings read clearly and line up with `ViewDataBinding.mapBindings` and their superclasses.

Today `SettingsListBindingImpl` has two constructors. The public one takes an `f2.l.f` bindingComponent and a root view, and calls `ViewDataBinding.mapBindings` with 2 slots before delegating. The private one takes the mapped bindings array and passes bindingComponent on to the `RecyclerBinding` super constructor. The name `f2.l.f` says nothing about what the parameter is. The value only flows into `mapBindings` and the superclass, both of which deal with androidx's `DataBindingComponent`. So the fix is to use that type directly in both constructors and import it. Nothing else changes: slot count, casts and dirty flags stay as they are.

The same rename applies to the sibling bindings, such as `ContainerBinding`, `OptionItemBindingImpl` and `CalendarBindingImpl`. It also has to reach the base classes' constructors, which probably still declare `f2.l.f` and need a look. The same goes for any factory that instantiates these bindings. A compile of the module, plus inflating one binding, should confirm that the constructors still resolve and that the views map.